The game's main runnable class is missing state that the main menu, camera clamp and inventory screen expect to read and write, so they cannot compile against it. The item-stacking method also needs to be reachable under the name its callers use (addStackable).

Today the class exposes addItem. It stacks an item into the entry list, at most 99 per stack, and skips items whose code class is 1. It returns 1 on success, 2 when the stack is full and 0 otherwise. Its callers probably reach it as addStackable, so I rename it and leave the body alone. The menu key handler, though, tests game.animating to drop keys during the start animation. The camera clamp and the inventory screen also expect state this class does not have, so I add it here, on the object they already reference, and avoid threading new parameters through.

Defaults matter most. hudRows starts at 2, which means 2 × 16 px are kept clear of the map below the play field. The HUD itself is drawn 33 px high, so I want to document that relationship. animating starts false so the menu accepts input at startup. pendingStatAdjust encodes kind × 10000 + amount, with kind 1 for HP and 2 for MP. It must start at -1, because the inventory code tests for -1 before it records a value. Tests should pin that a second confirm during the start animation is ignored, that the flag clears once animationTick passes 20, and that pendingStatAdjust starts at -1.